The home banner adapter still routes its background paging, cached background loading and banner page listening through `ItemPageDelegate` in the generic `preview` package. That helper serves the home screen, and its method names don't say what they bind. The preview helper should live under the home feature's package with clearer, home-specific names. The banner adapter's behaviour must stay exactly the same after the move: same backgrounds, same page-change handling, same first-item treatment.

BannerAdapter uses three static calls on ItemPageDelegate. The first is setupBackgroundPager with the background view, the background image, the empty head root and the view holder. The second is loadImageWithCache, and it only runs for layoutPosition 0: the background is made transparent, the image loads, and the top-video mark is shown. The third is setupBannerPageListener, which gets the context, both background views, the holder, the banner and a true flag. The helper sits in a package that doesn't say it belongs to home, and names like "setupBackgroundPager" read more generically than how they are used. I'm moving it into home.preview as HomePreviewHelper and giving the methods shorter names: bindBackground, loadBackground and bindBanner.

I'm keeping every argument list and its order exactly as it is, including the boolean flags, so each call site only changes its import and method name. I considered a typealias or leaving forwarding stubs on the old object, but that keeps two names alive for one thing. Other callers probably exist, so I'll search the project for ItemPageDelegate and update each one rather than keep a shim.

The position-0 branch and the transparent background stay untouched. A test or manual check should confirm a few things. The first item still loads its cached background and shows the mark. Other positions still hide the mark. Swiping the banner still updates backgroundView and backgroundImage as before. It also needs to compile with no leftover references to the old package.